On the home grid, a tile with a text colour tints its title, and a tile without one should show the layout's normal title colour. In most card themes, a tile without a colour leaves the view alone. When RecyclerView reuses a card that earlier showed a coloured tile, the title keeps the old tile's colour. This shows the wrong colour after scrolling. Tiles without a colour should always show the layout's own text colour, including any state-dependent colours, however the card was reused. Tiles with a colour should behave as they do now.

In most of the themed bind branches (themes one, two, four, five, six, nine, twelve, sixteen, and the element grid card) the title colour is set the same way. If `tile.getTextColor()` is not null or empty, the code calls `setTextColor(Color.parseColor(...))` on the title view. Otherwise it does nothing. The comment on theme one says an empty colour leaves the layout's colour in place. That holds only on a fresh view. View holders are recycled, so a card first bound to a red tile and then rebound to a tile with no colour keeps the red. Theme eighteen avoids this by always resetting to black in the else branch.

The fix is to give every empty-colour case a real reset. The question is what to reset to. Copying theme eighteen and using black is simple, but it would override whatever colours each layout defines, and those probably differ between themes. I want to restore the view's own original colours. I don't want to hard-code them per theme or look them up from theme attributes, because that repeats information the inflated view already holds. I also don't want a field on each holder class, because that touches many holder classes to fix one concern.

My plan is one private static helper that takes the `TextView` and the colour string, and every one of these branches calls it. On the first bind it stores `view.getTextColors()` as a view tag, and it only stores it when the tag is still null. After that it either parses and applies the tile's colour, or it puts the stored `ColorStateList` back. I use `getTextColors()` rather than `getCurrentTextColor()` so that pressed, disabled or other state colours from the layout survive. That also means importing `android.content.res.ColorStateList`.

Some edge cases. The capture happens before any colour is applied, so the stored list holds the layout's colours as long as nothing else colours these titles before the first bind. That probably holds, but it is worth checking. The tag key has to be an app-defined resource id, because `setTag(int, Object)` rejects other keys. I plan to use `R.id.title`, and I need to confirm that this resolves to the app's own `R` here. Reusing a view id as a tag key is harmless, since tag keys and view ids don't collide in meaning. An unparseable non-empty colour still throws `IllegalArgumentException` exactly as before. The capture happens first, so a later bind still has the original colours to restore.

Theme eighteen keeps its explicit black reset. I only reword its comment so it says the difference is black versus the layout's colour, since every branch now resets on reuse. The theme-one comment changes from "leaves the layout's own text colour in place" to "restores" it. The fallback path that binds through `HomeCardBinding` for theme three and unknown ids needs a separate look to see whether it has the same leftover-colour problem.

A test should bind one holder with a coloured tile and then with an uncoloured tile, and check that the title's `getTextColors()` equals what the freshly inflated layout had, including the state list and not only the default colour. It should also check that a coloured tile still gets exactly the parsed colour, that repeated rebinds don't drift, and that an invalid colour string still throws.